The signature pad only exists as an inner class of the sign-off screen. It borrows that activity's stroke paint, its large-screen flag and its window to size the date stamp, so no other screen can show a signature pad without copying the whole thing. We want the pad to stand alone as a reusable view that carries its own stroke style and date-stamp sizing. It should be told whether the large-screen layout is in use. The sign-off screen should look and behave exactly as it does now: same grey pad, same strokes, same date stamp.

Today SignActivity declares MyView as a non-static inner class, and that class reaches into the activity for three things. Its onDraw and touch_up use the activity's mPaint for strokes. Its onSizeChanged reads the activity's onTabletScreen to choose the date text size. It also calls the activity's getWindowManager() to get the display density. setUI builds the view, adds it to the base layout, and only then builds mPaint. A comment there admits this ordering works only because the view first reads the paint when it draws or is touched. That hidden coupling is why the pad cannot be lifted into another screen.

I'll move the view into its own class, SignatureView, in an assessment.signatures package, and make it self-contained. The stroke paint moves into the view's constructor with the same settings: anti-alias, dither, opaque black, stroke style, round join and cap, width 4. That removes the ordering dependency on setUI. The tablet flag becomes a constructor argument, SignatureView(Context, boolean). A one-argument constructor delegates with false so a plain context still works. SignActivity then just does new SignatureView(this, onTabletScreen), keeps its own onTabletScreen detection from the layout marker, and drops the paint and graphics imports it no longer needs.

For density, the view can't assume its context is an activity, so getWindowManager() is out. I'll read getResources().getDisplayMetrics().densityDpi instead. That should give the same density bucket that the window's display metrics gave, though it's worth confirming on a device. The text-size tables stay identical. Tablets get 64, 96 and 128 for low, medium and high density, and 146 otherwise. Phones get 22, 32 and 48, and 64 otherwise. The date is still drawn in yyyy-MM-dd HH:mm with Locale.UK, at x 5 with its baseline at the bitmap height. The log tag becomes the view's own TAG rather than the activity's.

The touch handling carries over unchanged. Moves under TOUCH_TOLERANCE on both axes are ignored, quadTo runs to the midpoint, and touch_up commits the path into mBitmap and resets it. The grey background goes only to the screen canvas. MINP and MAXP were unused in MyView, and I'm keeping them for now rather than widening the scope.

Since callers elsewhere will want to know whether anything was drawn, I'll add a signed flag exposed through hasBeenSigned(). It must be reset to false in onSizeChanged, because a size change replaces the bitmap with a blank one plus a fresh date, and the earlier strokes are gone. getFinalisedSignature() returns mBitmap, which holds the strokes and date without the grey background. clearUI still re-inflates the layout, which throws away the old view and its bitmap. I'll update the comments there to name SignatureView. Other code that referred to SignActivity.MyView or its public fields probably needs a look, and so does any saving code in the activity that read signatureView.mBitmap.

Tests should pin down the text-size mapping for each density bucket in both tablet and phone modes. They should check that a move below 4 pixels on both axes adds no segment, and that hasBeenSigned is false on a fresh view and after a resize. The finalised bitmap should carry no grey fill. A view built with the one-argument constructor should behave as the phone variant.